When a reader who is allowed to edit their own addresses and phone numbers opens the edit form of their own account, the labels for those sections and fields need to be real Czech words: "Adresy", "Ulice", "Telefonní čísla", "Přijímá SMS". They should not show up as raw keys or be missing. Readers see this form in the OPAC, so unreadable labels make self-service editing confusing. We need a regression test that registers a reader, allows address and phone editing through the library's settings, and checks that the reader's own form carries the proper labels.

The test class already prepares a library setup in which readers extend their own registrations. It enables that through the OPAC_USER setting ReaderSelfRegistrationExtendForAllUsers and gives readers a default category '5100' called "Red adult". Nothing in the setup yet lets readers edit their own properties, so a reader's own form probably leaves out the addresses and phone numbers sections. That means their labels are never exercised from the reader's side. To reach that path I need the setting CtenaremEditovatelneVlastnostiCtenare in the OPAC_USER section with the value 'ADRESA,TELEFON' for department 1. It goes next to the other OPAC_USER rows in the setup, with a short comment in the same style as the others.

Every row the setup inserts has to be removed in the cleanup, or it leaks into other test classes that share the database. The cleanup already deletes OPAC_USER/ReaderSelfRegistrationExtendForAllUsers and CTEN/DEFKATCTEN with a tuple IN list, so I add the new key pair to that same statement rather than writing a separate delete. I match on section and key only, like the existing entries, so the row goes away whatever its department.

The test follows the pattern of the earlier ones. It POSTs to /api/users to register a PERSON with a fresh username, red10, and its own password. It gives the reader account category 5100 and bar code RED0010 so neither clashes with the red7 reader and the others. It asserts that the response holds "savedObject" before going on. Then it fetches /api/users/{id}/form with basic auth as red10 itself. The id comes from the existing userId helper. Fetching as the reader rather than as staff is the point: the permission only matters for self-editing.

For the assertions I check exact JSON fragments of the form {"label":"…","fieldName":"…"}. Searching for the bare words would also pass if the label sat somewhere else, for example in a hint. I pin four of them: addresses labelled "Adresy", the nested street field labelled "Ulice", phoneNumbers labelled "Telefonní čísla", and the nested smsCapable field labelled "Přijímá SMS". Checking one nested field in each section shows that the sub-forms are built too, and that their labels are worded text rather than only the top-level group headings. The whole form body goes into the failure message so a mismatch can be read directly, as the other tests do.

One thing to keep in mind: the fragments depend on the JSON field order, with label before fieldName, and on how Czech characters are serialized. The earlier detail-view assertion already matches unescaped Czech text, so I expect the same here. If the form is built in a different order, the assertion needs changing rather than the code. Whether the labels come out right today still needs a look once the test runs. If they don't, the cause lies in how the form labels are built, not in this test.